The mini player composable is hard to read and maintain. Its composer type and most composer calls go by short, cryptic names such as `r_2`, `Y`, `W`, `K`, `h0`, `Q` and `z`, and so do the layout-node setters (`u2.k.*`) and the empty-slot sentinel. Anyone changing how the player container is remembered, or how groups are opened and closed, has to guess what each call means. I want this file, and the screens that share the same pattern, to use the standard Compose runtime and UI names wherever the meaning is certain. Behaviour must stay exactly the same.

`MiniPlayerViews` builds the mini player by driving the composer by hand. It opens a restart group and builds a dirty mask from the parameters. When the masked value equals 9362 and the composer reports it can skip, it skips to the group end. Otherwise it remembers one `FrameLayout` per slot, rebuilds the player effect when `miniplayerId`, `videoOwnerState` or the layout changes, and emits a box. Inside the box it shows either the thumbnail placeholder from `LoadingIndicator` or an inner ratio box hosting the player view. All of that is correct today. The trouble is that almost every step is spelled as a one- or two-letter member on a type called `j1.r_2`, so the logic can't be checked without a mental lookup table.

The cause is just naming, so the fix is a pure rename to the Compose API each call corresponds to. `Y` becomes `startRestartGroup` and `r()` becomes `endRestartGroup`. `W` becomes `startReplaceGroup`. `K`/`h0` become `rememberedValue`/`updateRememberedValue`. `z()`/`Q()` become `skipping`/`skipToGroupEnd`. `j` becomes `consume`. `l()` becomes `currentCompositionLocalMap`. `a0`, `S`, `k` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `j1.m_2.a` becomes `Composer.Empty`, and the `u2.k` fields become the `ComposeUiNode` constructor and setters. The casts to `bp.n_2` and `bp.k` become `Function2` and `Function1`, and `v1.m_2.b` becomes `Modifier`.

I'm only renaming where I'm sure of the meaning. `composer.g(isPlaying)` is the Boolean comparison, so it becomes `changed`. I leave `f`, `h`, `p`, `N` and `T` alone. `h` is used on objects and lambdas and may be the instance-identity variant, and `p(false)`/`p(true)` close both replace groups and nodes. Guessing wrong there would silently change skipping or group balance. The helpers `j1.y_2.z`, `ny.b_2.B`, `g0.n_2.d` and the modifier builders also stay as they are for now. In this file I write fully qualified names inline rather than reworking imports, which keeps the edit tight. The answer-option file instead swaps its imports to `Composer` and `Modifier`. Either style compiles to the same thing.

The edge cases are about keeping the structure identical. Every `startReplaceGroup` must still pair with its `p(false)`, including the branch that closes its group before throwing `NoWhenBranchMatchedException`. The remembered `FrameLayout` must still be created only when the slot is empty, so the player keeps one container across passes. The key-hash check still compares against `rememberedValue()` and still runs when inserting. The restart scope is still fed the caller's `changed`, not `dirty`. `LoadingIndicator` gets the same treatment and its own node sequence must stay in order.

The other callers that take this composer type have to move with it, or they won't compile. That includes `drawAnswerOption`, `ScreenContentLambda` and `PlayerContentLambda`. Their `r_2` parameters and casts, `W`, `K`, `Q` calls and comments that mention `composer.Q()` need updating so the prose matches the code. The remaining files that use the old type still need a look.

A test should pin down that behaviour is unchanged. The mini player should recompose without re-creating its `FrameLayout`. The player effect should be rebuilt when `miniplayerId` changes and kept when it doesn't. When the video is empty, or when it isn't playing, the thumbnail placeholder should appear. An unexpected `VideoInfo` subtype should still throw without leaving an unbalanced group. Beyond that, a clean build across the module is the main check that every call site was carried over.